The map-download area picker no longer fits the shared map behavior framework that the planning and measuring behaviors have already moved to. Its overrides, container and bottom-sheet access, inset type and annotation types all follow the old contract. It also sets up the shaded selection area with the wrong kind of annotation group, and its "viewed download map" analytics event probably reports map state in the wrong slots. Bring it in line with the current framework so it builds and behaves like its sibling behaviors. The selection area should draw correctly, and the analytics should report accurate map and device state.

Today DownloadMapBehavior overrides getBaseInsets, setupMenu(BooleanPreference) and onInflate. It reads the overlay host through a `container` property and the drawer through a `bottomSheetFragment` property, and it keeps its circle and drag-handle annotations as lists of CustomAnnotation. The sibling behaviors are moving to a different contract: AreaPlanningBehavior and MeasureBehavior now override inflateOverlay and onInsetsChanged(androidx.core.graphics.Insets) and use controlContainer. This class has to follow the same base-class contract, or it stops compiling and its hooks never run.

So I rename the overrides. getBaseInsets becomes getOverlayEdgeInsets, setupMenu becomes onInsetsChanged taking androidx Insets, and onInflate becomes inflateOverlay. The edge-inset math stays the same: the toolbar's visible height plus defaultFlag's bottom on top, and the bottom sheet's visible width and height, with 0 for any missing part. The only change there is that the sheet is reached through getBottomSheetFragment(). The same accessor goes into onHide, where the offset listener is removed, into the show path, where it is added, and into the style setup that collapses a closed drawer. Every `container` use becomes `controlContainer`, including the deferred post and the removeAllViews in onPause. The null-container guard in inflateOverlay keeps logging and returning early, so insetsHandler stays null, and onInsetsChanged stays a no-op until inflation succeeds. I also update the KDoc to name inflateOverlay.

There is a real bug in the annotation setup. polygonAnnotationManager is a PolygonDragController, but it is created with createPolylineGroup. The shaded area and its fill dragging depend on a polygon group, so I switch it to createPolygonGroup. Along with that, the annotation lists become AbstractBaseDetails, which matches what the annotation controller now works with. The circle refresh after a drag calls refreshAnnotations in place of updateAll. I make circleAnnotations and dragHandleAnnotations internal, because the drag listeners and the DeferredAction helper are probably separate classes that need to reach them.

The two lazies go through helper factories whose purpose is unclear. For the logger, LoggerFactory.getLogger(DownloadMapBehavior::class.java) is direct, and it is what the sibling behaviors import. For the view model, I wrap LazyViewModelSupplier(this, 0) in a lazy block and cast the result to MapDownloadViewModel. I could keep passing a supplier object straight to lazy(), but the explicit cast makes the type visible at the declaration. Making the logger internal lets the same helpers log through it.

The analytics call in onPause needs care. The old argument list passed zoom in the first slot and pitch in the fourth, then ended with getBearing2(). The gesture-manager values and settingsController calls probably do not line up with what ViewedDownloadMapBehavior expects. I reorder the call so bearing comes first, zoom fourth and pitch last. The source, overlay and terrain values come from mapContextPropertyGroup. Carrier, cellular, recording and online come from globalMobilePropertyGroup. The event-source mapping and the null slot stay as they are. I still need to check the generated ampli signature to confirm each position.

Tests should show that showing the behavior creates a polygon group and not a polyline group. They should show that onInsetsChanged does nothing before inflateOverlay and forwards the insets afterwards. With a null controlContainer, inflateOverlay should log and leave binding unset. Offset listeners should be added on show and removed on hide. The analytics call should put bearing, zoom and pitch in their proper positions. Missing bearing or zoom should fall back to 0.0.